The shared error-logging helper has an unclear name, b0_2, and its method is just f, so call sites like the date-parse fallback in CashItemViewModel don't say what they do. Give the helper and its method descriptive names so readers can tell errors are being logged.

Right now CashItemViewModel catches a ParseException while formatting the date into name, and passes it to b0_2.f(e). That helper only writes the throwable to Log.e under the "mycash" tag. The name says nothing, and the same opaque call appears in the workers, the utilities and the view models. I'm renaming the class to ErrorLog and the method to report. Behaviour stays exactly the same: the body still just logs. The static flag p keeps its name, since AppController clears it in attachBaseContext. I'm not adding a wrapper or alias, because keeping two names would leave the confusion in place.

Every importer has to move in the same step or the build breaks. That includes the Kotlin files that call b0_2.f without a semicolon. The package stays com.google.android.gms.internal.ads, so only the simple name changes in each import. I still need to search the project for any leftover references to b0_2, including reflection or ProGuard rules. For a test, parsing a malformed date in CashItemViewModel should still log the error, leave name unset, and still compute the totals.